The player screen probably no longer builds against the playback controller and the now-playing state. It asks the controller for a queue and a progress value, and it asks the playing entry for a title, under names that no longer match what those classes expose. The now-playing line and the accent progress bar should keep working unchanged: they should read the playlist, the entry's name and the progress fraction under their current names.

PlayerScreen builds the header from controller.getQueue(), indexed by controller.currentIndex. It treats the queue entry as present only when the list has more than one item. When there is a queue entry, it prefixes the progress text with the playing entry's title, falling back to record.title. The accent bar width is (float) controller.getProgress() inside the 2-unit track. These calls probably use names the controller and the playing state no longer have. The sibling PlayerScreenKt is moving the same way, from tracks() and trackIndexState to getPlaylist() and currentIndex. So I rename the call sites to getPlaylist(), playing.name and getProgressFraction(). I do not add shims on the controller under the old names, because two names for one thing would only drift apart again.

The logic should stay exactly as it is. The item still counts only when getPlaylist().size() is greater than 1. A null playing entry or a null name still falls back to record.title. The progress value is still narrowed to float. I still need to confirm that getProgressFraction() returns the same scale the old call did, so the bar width doesn't change. I should also search for any other callers of the old names. A test should check that a multi-item playlist shows the "name · progress" text, that a single item shows no prefix, that a missing name falls back to the record title, and that the bar width follows the fraction.